Background jobs such as importing or scanning files need a progress reporter. There is no simple one that carries a job title, a starting message and an optional percent, and that logs each step under that title. Without it, job progress goes unreported and unlogged.

Today NotificationListener only collects ErrorSink notifications and hands them out through getNotifications. There is no ready-made ErrorReporter that a job like ImportTask can receive through setReporter, or be given as its progress BiConsumer. ErrorReporter is a BiConsumer of percent and message with setStatus, and it now also gets a setMessage default. So a small anonymous implementation is enough. It keeps the current status and percent, starting from the given message and progress. accept updates the percent and then goes through setStatus, so every step logs the same way: the title, then the rounded percent if one is known, then the status. toString gives the title and status for display. A static factory keeps this next to the listener without adding a new class.

Edge cases: a null starting progress must log with no percent and no "null" text. ImportTask sends 100 with an empty message at the end, so the log line has only the title and "100%". Math.round on a Float unboxes it, but setStatus checks for null first, so a null percent passed to accept logs with no percent. Tests should pin down the log format with and without a percent, and what toString returns after accept.